Tapping the Google sign-in step in the login wizard sometimes does nothing at all: no sign-in screen, no message. The user is stuck with no hint why. Tapping it should always start Google's sign-in flow, so any Play services problem is surfaced to the user instead of being silently ignored.

In the Google login click handling of WizardFragment, the code registers its completion listener and then asks CommonUtils.isGmsAvailable whether Play services can be used. If the answer is no, it returns quietly, and the sign-in intent from Auth.GoogleSignInApi is never launched. That quiet return is the dead tap users hit. It probably also fires when Play services is present but outdated or otherwise not usable, which is exactly when the user most needs a prompt. The listener is already registered at that point, so it is just left waiting.

I would rather drop the early return than add my own error dialog here. The Google sign-in activity probably handles its own failure states, such as update prompts, and reports back through the result for request code 99, which the existing result path already receives. After this, CommonUtils is no longer used in this file, so its import goes too. Other callers of isGmsAvailable still need a look. A test should check that activating the Google option always calls startActivityForResult with the sign-in intent and code 99, whatever the availability check would have returned.